Every sign-authenticated open API call reads the same third-party app record twice: once to build the app settings used for signature checking, and again after verification to read its basic-auth rows and find the proxy user. The two reads are wasteful and could disagree if the record changes in between. Each auth check service also assembles its success result with the same block of setters. Sign authentication should read the app record only once per request and build a short success result, with the same pass/fail behaviour and the same proxy-user choice as today.

Right now `doAuthCheck` resolves `thirdId` from the app number and account, then gets an `Open3rdappsDto` through `ThirdAppSecurityUtil.getThirdByAccountAndThirdId`. After the signature check passes, it calls `BusinessDataServiceHelper.loadSingle(thirdId, ThirdAppSecurityUtil.THIRD_APP)` to fetch the full record again. From that record it reads `entryentity_basicauth`, keeps the rows whose `type` is "1", and takes the last one as the proxy user. It then fills a new `AuthResult` field by field. So each request loads the record twice, and the settings and the proxy rows may come from two different loads.

I'll load the record once with `ThirdAppSecurityUtil.loadThird(thirdId)`. I'll get the DTO from that same object with `toDto`, and read the basic-auth rows from it too. I can't use the `getThirdByNum` shortcut that the digest and JWT services now use, because the sign path needs the raw entry rows and the DTO doesn't expose them. The basic-auth service has the same need, so it gets the same load-once treatment, and that also lets me drop the `BusinessDataServiceHelper` import there. The four setter blocks collapse into `AuthResult.success(accountId, thirdId, number, agentUserId)`.

The null path matters. When `thirdId` can't be resolved or the record is missing, `toDto` has to return null, so that the `app == null` branch fails before `third` is dereferenced for its entry collection. I still need to check that `loadThird` and `toDto` handle a null id or a null object that way. The old lookup also took the account id, so I need to confirm the new path keeps whatever account scoping `getThirdByAccountAndThirdId` applied. The failure message and the "last type-1 row wins" rule stay the same, and a null agent user id is still allowed when there is no such row.

Tests should cover these cases. A valid signature with several type-1 rows should return the last row's `agentuserid_id`. With no type-1 row, the result should have a null agent. An unknown app number should fail with the existing message and no exception. The success result should carry the account id, `thirdId` and app number. Ideally a test also confirms the record is loaded only once per call.